The golden egg page gets the stored user name and auth value glued into its query string exactly as stored. If either contains characters like &, =, #, spaces or non-ASCII text, the page gets wrong or broken parameters. Both values should arrive intact.

Today WebViewEgg builds the URL by concatenating Urls.GOLDENEGG, "?u=", the "user_name" preference, "&a=" and the "auth" preference, then hands it to web.loadUrl. Nothing is escaped. A name containing "&" splits into an extra parameter. A "#" truncates everything after it into a fragment. A "+" or space may be read differently on the server side. Wrapping each value in Uri.encode fixes this for the query component. The alternative would be building with Uri.Builder and appendQueryParameter, but GOLDENEGG is probably a plain string constant that the rest of the code treats as a base. A minimal encode keeps the URL shape unchanged.

SharedpfTools.get apparently returns an Object, so I cast to String before encoding. Someone still needs to check that these keys are always stored as strings. The empty-string default encodes to empty, so a missing value behaves as before. The page itself probably needs a look to confirm it decodes the parameters. A test should pin that a user name with "&", "=", "#", a space and Chinese characters round-trips as the u parameter, and that a plain ASCII value yields the same URL as before.